SCOptionsFragment imports CountryListingNavigator under the alias SCSettingsFragmentProvider. The alias hides the real type and suggests an interface that does not exist under that name. That makes the fragment's dependencies harder to read and search for. The fragment should refer to the type by its real name, and its behaviour should stay exactly as it is.

Right now the fragment imports app.fragments.CountryListingNavigator with an "as SCSettingsFragmentProvider" alias. It uses that alias both as the declared type of the settingsFragmentProvider property and as the class token passed to EagerDelegateProvider. Anyone reading or grepping for SCSettingsFragmentProvider never finds a declaration. Anyone searching for CountryListingNavigator usages has to know about the alias to spot this one. Because an alias is purely compile-time, I can drop it and write CountryListingNavigator in both places. The resolved class stays the same, so the delegate lookup and runtime behaviour do not change.

I am keeping the property name settingsFragmentProvider. Renaming it would spread into every call site in the fragment, and those probably still need a look to confirm the new name fits how the property is used. The other files touched alongside this probably remove similar aliases. I should also check that nothing else in this file still refers to SCSettingsFragmentProvider, or the build breaks. No new test is needed beyond a successful compile and the existing fragment tests still resolving the dependency.